In the portal-travel code, the per-level room registry obtained from `GridDepthRooms.of(level)` is held in a local variable called `world`. The same name appears as a parameter of `tickBridge` and again in `sendInnerRoute`. The name is misleading because a `ServerLevel` is also in scope in every one of these places, so a reader can mistake `world` for the level itself. I want the variable and the parameter to carry a name that says they hold the room registry. Behaviour must stay exactly as it is now.

Today the travel tick fetches `GridDepthRooms.of(level)` into a local named `world`. It then uses that local for `find`, `prepare`, `ensureGlassShell` and `prepareLinks`, and passes it to `tickBridge`. Inside `tickBridge` the parameter is also called `world`, and there it serves `bridgeAt` and several `find` calls. `sendInnerRoute` repeats the pattern with its own local `world`, which it uses for `links` and `find`. In each of these places a `ServerLevel level` sits right beside it. A call like `world.find(last)` next to `GridEyeRooms.arena(level, ...)` makes it look as if two names refer to the same thing. They do not: one is the Minecraft level, the other is the depth-room index.

The fix is simply a better name, and `rooms` matches the type and the `GridDepthRooms.Room` values it hands back. I considered `depthRooms`, but it is longer and adds nothing, since the type already says "depth". I also considered removing the local and calling `GridDepthRooms.of(level)` at every use. That would scatter repeated lookups through a hot per-tick path, and it would leave `tickBridge` taking the level and calling `of` itself. That is a structural change the task does not ask for. Keeping one local and one parameter with a clearer name is the smallest honest change.

I need to check for collisions with the new name. In the travel tick the existing locals are `current`, `origin`, `room`, `visit`, `local`, `safe` and similar, and none is `rooms`. The same holds for `tickBridge`, which has `link`, `inside`, `deck`, `arrival` and `lower`, and for `sendInnerRoute`, which has `first`, `links`, `blocks`, `actors` and `endpoint`. The name `links` is a different identifier from `rooms`, so no shadowing occurs. I also have to catch every use inside each scope, including the one inside the ternary that defines `origin`, and the `world.find(visit.innerCrossing.lower())` call, which runs before `finishBridge` clears the link. A missed reference would not compile, so the compiler catches anything I overlook.

The rename has to cover the `tickBridge` parameter together with its call site, even though the two names are independent. Leaving one as `world` would bring back the inconsistency I am trying to remove. Elsewhere in the file, any other method that holds a `GridDepthRooms` under a different name probably deserves the same treatment for consistency. That needs a look beyond these three methods, but it is not required for correctness. Because these are locals and a private method's parameter, no other file is affected.

Comments in these methods mention `tickBridge`, `finishBridge`, `nextView` and `updateView`, but none of them mention `world`, so they stay accurate. The edge-case logic stays untouched. That covers the fall-through when `tickBridge` returns false, the null `origin` falling back to `GridSpace.HOME`, the creative-mode checks, and the radius test of 225.0 with its bridge-walking alternative.

No new test is needed. The existing tests of portal travel and bridge crossing should pass without modification, and that confirms nothing changed. If I wanted a guard, it would check that a bridge crossing still lands the player in the arrival room. It would also check that an unsupported bridge still drops the player into the link's lower room, since those paths have the densest use of the renamed variable.